Locator map key prefixes such as "Xpath-", "CssSelector-" and "PartialLinkText-" are typed out as string literals in the utilities that fill the maps and again in the chooser that reads them. When one copy changes and the other doesn't, lookups quietly return null. These names, along with repeated resource paths, should be defined in a single shared place.

In XpathUtils, each relative XPath that evaluates without a XPathExpressionException goes into relativeXpathMap under the key "Xpath-" plus the counter. ChooserController reads that map back by building "Xpath-" + (i+1) itself. The two sides agree only because they happen to spell the same literal. If the spellings drift apart, get returns null for every index. The chooser catches that and disables the button, so nothing fails loudly. The same two-sided literal exists for CssSelector and PartialLinkText keys, and the FXML and icon paths are repeated in the same way.

I'll point both the producer and the consumer at one prefix constant in the existing configuration package. That is better than handing the consumer just a list of values, because the chooser depends on keys running 1..size in order. That ordering stays as it is here. Keys still have the form prefix, hyphen, counter, so map contents don't change. A test should check that keys XpathUtils produces resolve through the chooser's lookup for every index.